Null checks on values from non-@Nullable @Provides methods currently go through an unclear helper, Ya.a_2.m. In this injector and the other generated-style injectors, the check should use the standard Dagger precondition. That makes the intent obvious to readers and ties the behaviour to the library's documented contract rather than an opaque utility. The error message should stay the same.

In injectProfilePointsFragment, the model, view and presenter are each built through their module proxy methods. Each is passed to Ya.a_2.m together with the message "Cannot return null from a non-@Nullable @Provides method" before the presenter is injected into the fragment. The name Ya.a_2.m says nothing about what it does. The reader has to assume it throws on null. I want to call dagger.internal.Preconditions.checkNotNull instead, keeping the same argument and the same message. That preserves the intent: fail fast if a provider returns null. I use the fully qualified name so I don't have to manage imports across many injectors. Ordering stays the same, with model and view checked before the presenter consumes them.

This is not isolated. The same helper appears in the checkProvided methods and the inline checks of the other injectors, so all of them switch together. I should probably also check whether any caller is left on Ya.a_2.m, and whether that helper can then go. Tests should pin down that a provider returning null makes injection fail with this message. They should also confirm that normal injection still sets mPresenter.